The stored-JSON test class still checks the settings, song info, playlists and recent-list files by driving their serializers directly. It pins the old settings format, where only changed fields are written and the rest are filled on read. That no longer matches how these files should behave. Settings are now meant to be saved whole and read back within range, and bad or unknown values are meant to be replaced. Those checks belong with the store tests, which go through the same entry points the app uses. This class should keep only the checks that still describe its own formats.

Today this class has three tests for these files that build serializers by hand. settingsJsonWritesChangedFieldsAndFillsTheRest round-trips a Settings object and expects only the non-default members in the text, from orientation through width. It then checks that missing members come back as defaults. songInfoAndPlaylistsKeepTheirEntries wraps SongInfo in a MapSerializer over StringSerializer and checks key order and omitted defaults, then does the same for a ListSerializer of PlaylistData. recentListKeepsEntriesInOrder does the same for RecentEntryData, including string escaping.

The settings test is the real problem. It asserts the "changed fields only" shape, and settings are now to be written in full. The new store test expects settings.json to hold every member, from orientation to opacity. That test also expects values to be held within range: a width of 237 is saved as 230, and a barHeight of 200 reads back as 140. Keeping the old assertion would contradict that. It would also tie this class to a Settings constructor and serializer that the viewer probably no longer writes through directly.

I could rewrite the settings test here against whatever type the store now uses. That would split one behaviour across two classes, though. Range checks, replacing unknown values, and falling back to defaults on a broken file all happen in SongDataStore rather than in the serializer, so they can only be tested honestly through SongDataStore.updateSettings and readSettings. The song info, playlist and recent list cases are in the same position. Each file is written by its store, and a serializer round-trip says nothing about whether the store writes the file the way the test claims. I am moving all three to the store tests, and this class keeps display prefs, the timeline and the license record, whose serializers it still uses directly.

The import cleanup follows from this. LinkedHashMap and Map were only used by the song info test, so they go. ArrayList appears in the removed song info test. Arrays, List and Collections may or may not still be used by the remaining tests, and that needs a look before I drop any of them. MapSerializer, StringSerializer and ListSerializer may also still be needed by the timeline test, so I will check their uses rather than assume.

The edge cases the removed tests covered must not disappear. The first is insertion order of song_info keys, where "b" comes before "a". The second is a SongInfo with an empty id reading back as "". The third is playlist song order. The fourth is escaped quotes and a newline in a recent entry's name, with default members omitted. I expect the store tests to carry these through the stores. Before deleting them here I will confirm the cases exist there, so nothing is silently lost.

On the settings side, the store test needs to pin down several things. It should check the full written text after an update, and clamping on write for width and opacity. It should check clamping on read for barHeight, mode and pan. Unknown keys such as "later" should be ignored. A differently cased effect like "Slide" and an invalid colorHex like "red" should be replaced with defaults. A barHeight of 0.2 should become 78.4. A truncated file should read back with mode 1. For display.json, it should check that an array or extra key falls back sensibly. The tests left in this class should still pass unchanged.